When a user picks a search result and the map opens to plan a walking route, the route request cannot be served in tests and an "errorCode…" toast appears. The route lookup should succeed, so that the route shows without any error toast.

Today the test in SearchListTest opens MapActivity with the chosen SearchPoisBeanEntity, whose location is "114.3190,30.5525". It checks that "工商银行中南路支行" is shown and then accepts a toast starting with "errorCode", because the route service is unreachable in the test environment. That assertion treats a failure as the expected outcome, so a real problem in the route code would go unnoticed. Other tests are moving the same way, away from accepting the offline failure. The business map search now lists place tips, and the nearby list now takes its position from a simulated GPS fix.

Once the walking route lookup is answered in tests, I want the test to state the success case directly. Asserting that AppRun.toast() returns null is the strictest check: any error toast at all fails the test, not only one that starts with "errorCode". That needs the assertNull import. The shown-name assertion stays the same. Whether the route search really gets a response under the test runner is something I still need to check, because the new assertion depends on it.